The view model behind the manual bank account form is hard to work with. Its per-field holders use an unclear type, `s0_2`, with no value type. Their names (`bankNameData`, `routingSource`, `submitData`, `dispatcher`, `executor`) don't say which form field each one backs or what it does. `submitData`, for example, actually receives the account holder's name. I'd like the view model to use the standard lifecycle live data type, typed to String, with each holder and validator named after its field. It should read like the other form view models in the app. Behaviour must not change.

Today `ManualBankAccountViewModel` holds five raw `s0_2` instances, each paired with a `FieldValidator`. Each validator wraps its own fresh `s0_2` rather than the field's data. There is also a `DisposableContainer` called `executor`. `FieldTextWatcher` switches on its variant and posts `String.valueOf(editable)` into `bankNameData`, `routingData`, `accountData`, `confirmData` or, by default, `submitData`. So the names hide what the fields are. Variant 0 is the account name, not a bank name, and the default branch is the account holder name, not anything about submitting. The untyped `s0_2` also gives no hint that the values are strings.

I'll switch to `MutableLiveData<String>` and name each holder after its field, with its validator next to it. The validators keep wrapping their own fresh `MutableLiveData` and stay reassignable, because the screen probably replaces them with the ones it builds. That is worth confirming in the fragment before I change anything. The container becomes `formValidator`, which matches the Tella stop and confirm-email view models. The other option is to keep the old names and only fix the type. That would leave the misleading mapping in place, and the mapping is the real source of confusion.

Every reader of the old fields has to be updated. `FieldTextWatcher`'s five branches need the new names, and the fragment that wires validators and reads the container still needs a look, along with anything else touching these fields. The watcher comment already says a null editable posts the text "null", and that should stay. A test should check that each watcher variant, including the default, posts into the matching field. It should also check that a null editable arrives as "null".